The QR relay response reader has its own copy of the read-with-a-size-cap logic. It can overshoot the 64 KiB cap, and an oversized reply is silently cut and then fails as broken JSON. It should use the project's shared bounded body reading.

Today PhoneQrRelay reads the relay reply with a hand-written loop. It reads into an 8192-byte buffer and keeps going while the body is under 65536 bytes. Because the check happens before each write, the last chunk can push the body past the limit by up to almost one buffer. When the server sends more than that, the loop just stops and hands a truncated string to JSONObject, which fails with a confusing parse error instead of a clear size problem. This duplicates work the provider HTTP code probably already does through ProviderHttp.bytes.

I'll replace the loop with ProviderHttp.bytes(in, 65536) and decode the result as UTF-8. That keeps the 65536 cap and the try-with-resources on the stream, and puts overflow handling in one place. I still need to check how that helper treats input over the limit, whether it truncates or throws, and what message it gives. A test should feed a reply just under and just over 65536 bytes and check the outcome in each case.